DayEventsFragment has variable names that say the wrong thing. The field that holds the EventRepository is named adCounter, although it is the data source the events presenter reads from. In updateDisplay and refreshOnUi, a Calendar named now holds the day the fragment shows, which is not today. Anyone reading this code can easily assume it deals with ad counting or with the current date. Rename these so they match what they hold, in step with the same kind of cleanup in the sibling fragments. Nothing should change in behaviour.

Today the fragment keeps the EventRepository built by AdCounterFactory.create(activity) in a field called adCounter. It then wraps that field in an EventsRepository for the EventsPresenter. The field's type and its use both say "repository," so the name should say that too. I keep the factory call as it is. Renaming AdCounterFactory would touch other files that also depend on it, and SettingsFragment calls it the same way, so that is a separate change. In SettingsFragment the same kind of field, now called licenseStore, is becoming repository, so using repository here keeps the names consistent across fragments.

In updateDisplay and refreshOnUi, a local Calendar called now is set from getCalendar().getTime(). Year, the 1-based month and day are read from it and passed on to DayCellViews.bindDate and to the presenter. It holds the date being shown, which can be any day, so now invites the false idea that this code follows the clock. I am calling it shownDay in both methods. The two methods already match each other, and a comment in refreshOnUi says it uses the same 1-based month as updateDisplay. I leave the month + 1 and the field reads exactly as they are.

These are purely local and private renames. The field is private, so nothing outside the class can see it. I still need to check the rest of the class for any other uses of adCounter, for example in cleanup code or the loader threads, so none are left behind. I also want to check comments that might mention the old names. Since nothing changes in behaviour, no new test is needed. The existing tests only need to keep passing: the displayed date text should still match the calendar's day, including the month offset, and the presenter should still be built from the factory's repository.